In the order list, orders with status 4, 5 or 9 whose type is neither 2 nor 3 sometimes show stale action buttons left over from a recycled row. For those orders both the left and right buttons should always be hidden, so users never see actions that do not belong to the order.

In the adapter's convert logic, statuses 4, 5 and 9 share a case. The branches for types 2 and 3 set the visibility and text of order_list_btn_left and order_list_btn_right. Any other type, such as type 1, touches neither button. The comment even says type 1 keeps whatever the view already had. Because BaseQuickAdapter recycles item views, a row that earlier showed "取消订单" / "查看进度" can keep those buttons when it is rebound to a type-1 order. Other cases, like the one just above, explicitly call setGone(..., false) on both buttons.

I'll add a final else to the type check that hides both buttons. I'll also update the comment so it says other types hide both buttons. I prefer this over resetting the buttons at the top of convert, because the other cases already set their own visibility. A local else matches that style and leaves the other cases untouched. A test should bind a type-2 order with status 4, then rebind the same holder to a type-1 order, and check that both buttons are gone.